The JSON parsing methods in ResponseParser have names that do not say what they return. parseAlbumList returns discussions, parsePhotoList returns topics, parseMemberList returns news comments, parseRecordsBatch returns welfare items, and parseDatasList, parseItemsFromData and parseLastRecord give no hint at all. Anyone working in the activities that consume these responses has to open the parser to find out which method fits which payload. That slows work and makes it easy to call the wrong one. Each method should be named after the model it produces, with no change in parsing behaviour, and every caller should keep working.

Today each public parser in ResponseParser takes a JSON string and returns a model or a list of models, but the names come from some unrelated or generic notion. parseAlbumList yields DiscussionBean, parsePhotoList yields Topic, parseMemberList yields NewsComment, and parseNoticeItems yields ActivityFunctionItem for what are ad banners. Others, such as parseDatasList, parseDataListItems, parseRecordsBatch, parseRecordDetail, parseItemsFromData, parseTagList and parseChannelList, describe the shape of the JSON instead of the result. The method bodies are fine. The problem is only that the names mislead, and it shows at call sites such as TopicDetailActivity, which calls parsePhotoList to get a Topic and parseAlbumList to get discussions.

I plan to rename each method after its return type and context. The new names are parseDiscussionComments, parseDiscussions, parseTopics, parseNewsComments, parseAdBanners, parseWelfares and parseWelfare, parseActivityComments, parseTagNews and parseChannelNews. The single-result methods need extra care, because NewsArticle and NewsInfo are different types and both have a "last element" parser. parseLastItem becomes parseLastNewsArticle and parseLastRecord becomes parseLastNewsInfo. This keeps the two apart, and the "Last" tells the caller which element they get back. parseFirstItem becomes parseFirstChannelMsg for the same reason. Its comment says every element is parsed but the first one is returned.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers are all activities inside this app, not an external API, so leaving two names per method would only keep the confusion alive. A plain rename with every caller updated is simpler. I am also not merging the near-identical list parsers into one generic Gson helper. That would touch behaviour, and the goal here is naming only.

The bodies must stay exactly as they are. Several comments record behaviour that callers rely on. parseLastNewsInfo returns the final converted element and gives null for an empty or missing array. parseFirstChannelMsg returns the first element even though msg last holds a later one. parseWelfare returns null on every failure path, including a missing "data" object. The list parsers return an empty list for empty input. None of this should move. One comment inside the NewsInfo parser refers to parseLastItem by name, so it has to say parseLastNewsArticle or it will point at nothing.

Callers have to change in step. AnonymousDetailActivity, TopicDetailActivity, FreshThingDetailActivity, NewsDetailActivity, NewsOfMusicActivity, MyHtmlWebActivity and NewsOfVideoActivity all use the renamed comment, discussion, topic and detail parsers. The banner, welfare, activity-comment, tag and channel parsers are probably called from other screens or fragments. I still need to search the whole project for every old name, including anything that refers to a method by string, before I can be sure nothing is left.

Compilation is the main check, since any missed caller fails to build. Beyond that, a test should pin down the behaviour these names now promise. parseLastNewsInfo and parseLastNewsArticle should return the last element of a multi-element "data" array. parseFirstChannelMsg should return the first. parseWelfare should return null when "data" is absent. Each list parser should return an empty, non-null list for an empty string. Any existing parser tests that call the old names need updating to the new ones.